The hand-written protobuf message classes carry accessors and builder setters that nothing calls: static parseFrom methods, has-checks and setters with no callers. This dead surface clutters the message classes and makes their real API harder to see. Trim each class to what the app actually uses.

In FilesItem, parseFrom wraps parse(new FilesItem(), data) and is the only reason the class imports InvalidProtocolBufferException. hasLowQuality and hasHighQuality sit beside getters that are kept. I take all three to be unused, and the same holds in sibling classes such as ProgramPb, ImageItem, TagItem, UserItem, FileItem, PhotoItem, PbRequestHead and SyncItemPbFactory. Keeping them is more code to read and maintain for no gain. I remove each unused member instead of deprecating it, because these classes are internal to the protocol layer. Marking them deprecated would leave the clutter in place.

Once parseFrom is gone, the import has no users, so it goes too. newField, the getters and the Builder stay as they are, so decoding and encoding of LOW_QUALITY and HIGH_QUALITY is unchanged. Parsing probably still happens through parse or through a parent message's newField, but I still need to check how each message is decoded. Before deleting anything I search the whole project for callers, including tests. The existing round-trip tests should keep passing without change.